In the meal adapter, two confirmation dialogs (hiding or showing a food, and deleting a meal) keep their buttons in local variables named by color, txtBlue and txtRed. The names are wrong: the "blue" button is given a violet background, and neither name says what the button does. The positive button confirms the action and the negative one just says "back". This misleads anyone who reads or restyles these dialogs. The variables should be named by their role, matching the layout IDs they are read from. The dialogs must look and behave exactly as they do now.

Both dialog builders in MealAdapter inflate the same confirm layout. They look up dialogConfirm_txt_title, dialogConfirm_txt_message, dialogConfirm_txt_positive and dialogConfirm_txt_negative. The positive view goes into a local called txtBlue, and right after that its background is set to R.drawable.square_violet. The negative view goes into txtRed. In the food dialog the positive button reads close_1 or open depending on food.isVisible(); its click dismisses the dialog and ends in hideFood(position). In the meal dialog it reads delete and does the deletion work. In both dialogs the negative button reads back and only dismisses.

The trouble is only in the names. They describe colors, and one of those colors is already wrong, so a reader has to check the layout IDs to learn which button confirms. I'll name the variables after the IDs: txtPositive and txtNegative. That fits the layout and the setText calls, and it stays correct if the styling changes again.

One option is to pull the repeated setup into a shared helper that returns both buttons, since the two methods are nearly the same. That would change structure and touch more than the naming. The dialogs also differ in their dismiss handle (alertDialog in one, alert in the other) and in what the positive button does. I'll keep this to a rename inside each method and leave any merging for later.

Nothing beyond those two method bodies has to change. The variables are method locals, so no other code can see them. The anonymous click listeners only use the dialog reference and the captured position, food or meal, and none of that changes. I need to rename every use in each method: both findViewById assignments, the setBackgroundResource call, both setText calls and both setOnClickListener calls. A missed one will fail to compile, which makes the rename easy to confirm. I'll check that the long body of the delete listener doesn't refer to txtBlue or txtRed. If it does, those uses get renamed too. I won't edit that logic otherwise.

A test should confirm nothing visible changed. The positive button still gets the square_violet background and the close_1, open or delete text. The negative button still reads back and closes the dialog without side effects. Tapping positive in the food dialog should still hide or show the item at that position, and in the meal dialog it should still delete the meal. If instrumented UI tests exist for these dialogs, they should pass unchanged, since the view IDs and behavior stay the same.